The launcher that shows an interstitial before starting an activity refers to its ad type and load call through unclear names (`com.google.android.gms.ads.c0.a` and its static `a(...)`). This is hard to read and does not match the public Google Mobile Ads interstitial API. It should use the SDK's documented `InterstitialAd` type and its load call. The ad flow and the final intent launch must behave exactly as they do today.

Today the launcher keeps two fields, `admobInterstitial` and `adxInterstitial`, typed as `c0.a`. It starts each chain by calling the static `c0.a.a(activity, id, adRequest, callback)`, once with `admobInterstitialId` and once with `adxInterstitialId`. The same request object is reused for the retry. I want both fields typed as `InterstitialAd` and both loads going through `InterstitialAd.load`, keeping the same argument order and the same request reuse.

A plain import works here because this class does not clash with another `InterstitialAd`. In `Frame_Selected_Activity` the Facebook class of that name is already imported, so the Google type has to stay fully qualified there. This cannot be done in one file alone:
- The load callbacks (`AdmobLoadCallback`, `AdxLoadCallback` and their fallbacks) must extend `InterstitialAdLoadCallback`.
- They must override `onAdFailedToLoad` and `onAdLoaded`.
- They must call `show` and `setFullScreenContentCallback`.
- `AdManager` needs the same swap.

The callbacks assign into these fields, so the types must agree. A test should confirm three things for both chains:
- A loaded ad is stored and shown.
- A failure nulls the field and moves on to the next attempt.
- Every path still ends by starting the intent, finishing the activity when asked.